The definition factories in the UI package cast their scope and parameter arguments to types that only wrap Koin's own types, DependencyScope and ComponentArgs. They should work against Koin's Scope and ParametersHolder directly, so the factory code matches what the DI container actually hands in.

FamilyRuleTaskFactory's invoke casts scopeArg to DependencyScope and paramsArg to ComponentArgs inside a try block. It then resolves EventLogger and HideSmartTaskUseCase through scope.get with a class reference and two nulls, and reads its parameters by type. Koin is already in use here, since DefinitionParameterException comes from org.koin.core.error. So the arguments arriving at runtime are probably Koin's Scope and ParametersHolder, and the local wrapper names only hide that. The same casts appear in the sibling factories, some under even less readable names like pfg and pey, so I'm moving them all to the Koin types together rather than keeping an alias in a single place.

In this file I only need to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the two casts. The get calls keep their shape. The type-based parameter matching still needs a look to confirm the method names exist on ParametersHolder, because ItemBundleFactory has to switch getAt to elementAt. The catch-and-rethrow behaviour doesn't change. A test should build a real Koin Scope and ParametersHolder and check that the factory resolves without a ClassCastException. It should also check that a missing parameter still surfaces as DefinitionParameterException.